The custom install test never covers the storage component's driver/firmware update option. We want the test to turn that option on through its settings dialog and then check two things: the storage installer receives the flag set to 1, and the driver payload lands on disk. A regression in that path would otherwise go unnoticed.

NodeCustomWindowTest drives the custom setup today. It toggles the web server option, goes back to the setup page and picks diagnostics. It then checks the recorded installer settings. It never opens the storage component's settings, so omss.updatedriver and the driver file are never exercised on the custom path. The unattended test should assert the opposite, with updatedriver at 0 and no omss-driver.txt, so that both sides are pinned down. The hard part is that the storage row's settings button has the same label as the Server Administrator row's. Window.click only clicks the first match. It needs an index variant that collects every shown, enabled match in window order and takes the nth one. The plain click and waitForPage go through that variant with index 0, so they behave as they do now.

I rely on the comment's claim that the storage row comes right after the Server Administrator row, which makes it index 1. After clicking Yes, the test waits for page 5600, which is probably the settings dialog's page. There it ticks the driver/firmware option, clicks OK and waits for page 5 again. The test should assert both omss.updatedriver=1 in db and the existence of /opt/prirato/driver/omss-driver.txt.